The track download loop in StoreDetailFragment keeps its FTP source stream in a local named `stO`. The name says nothing about its role and sits oddly beside `outputStream`, so the copy and cleanup code is harder to read than it should be. The variable should get a name that describes it. The same loop in ListenFragment has the same name and should match. Download behaviour must not change.

Inside the per-file loop, the download code declares `stO` as an InputStream. It wraps the result of `ftpClient.retrieveFileStream` in a BufferedInputStream sized by `ftpClient.getBufferSize()`. That stream goes to `Util.copyStream` together with `outputStream` and the progress listener, and the finally block closes both with `Util.closeQuietly`. The name is unclear. The natural counterpart to `outputStream` is `inputStream`, and pairing them makes the copy call and the finally block read symmetrically. I'm keeping this to a plain rename and not restructuring the loop, for example into try-with-resources or a shared helper. The goal is readability, and touching cleanup order here could change how cancellation and failure paths behave.

The rename has to cover the declaration initialised to null, the assignment, the `copyStream` argument and the `closeQuietly` call in finally. If any one of these is missed, the code won't compile. `inputStream` doesn't probably clash with any other local or field in this method, but I'll check the surrounding scope to confirm. ListenFragment's download loop uses the identical pattern, so I'm renaming there too for consistency. No behaviour changes, so the existing download tests, or a manual download, only need to confirm that files still arrive whole and that both streams are still closed on success, failure and cancel.